The common title bar lets a screen supply its own layout only on the right side. The left side is always the stock back button, and the middle is always the plain title text. Screens like the article detail page need something richer in those spots, such as an author strip or custom left controls. So they either can't use the shared bar or have to hack around it. Screens should be able to give their own layouts for the left and center from XML. They should also be able to reach those views from code, the same way the right custom view works today.

Today CommonTitleBar reads centerText, rightText and a rightCustomView layout id from its styled attributes. When that id is non-zero, it inflates the layout at the title bar's height, which is 44dp scaled by density. It pins that view to the end with ALIGN_PARENT_END and exposes it through getRightCustomView. Nothing comparable exists for the left or the middle, so the back button and the center text are the only options there. I want the same pattern in both places. A parallel pattern keeps the API predictable and needs no new concepts.

I'll read two more resource ids, leftCustomView and centerCustomView, before the TypedArray is recycled. I'll inflate each one with the bar as the parent but without attaching, then add it with WRAP_CONTENT width and the shared height. The left view replaces the back button, so I set back to GONE. Otherwise the two would overlap at the start, since a RelativeLayout child with no rules sits at the top-left. I'm not adding an explicit start rule for it. The center view gets CENTER_IN_PARENT. I'm leaving the center text view alone for now. If a caller sets both centerText and a center layout, they will overlap, and I'll probably want to revisit hiding the text in that case.

The attrs declaration for CommonTitleBar needs the two new reference attributes, or R.styleable will not compile. That file still needs a look. Each getter returns null when no layout is given. A test should inflate the bar with each attribute and check three things: the getter returns a non-null view, the back button is GONE only when a left layout is set, and without the attributes both getters return null and the back button stays as it was.